The playlist manager service misbehaves in three ways. When the loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers LOADING and not why the load failed. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running through the later expand checks. When expansion succeeds, AudioService is notified with the original, unexpanded playlist rather than the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expand stops after its error broadcast, and the service receives the expanded playlist.

In loadPlaylist, after loader.open, the code checks !loader.isCancelled() && !loader.hasFailed() before measuring age and building the playlist. If either flag is set, it falls through and returns null without calling setStatus. Only the two exception paths reach the setStatus further down. So a loader that flags hasFailed without throwing leaves the status at LOADING, and the not-loaded broadcast puts status.name() into EXTRA_STATUS as LOADING. I will set status to ERROR_LOADING right after open whenever hasFailed is true, so it matches the exception paths. A cancel still leaves the status untouched. The sibling managers get the same change, and the doc comment and the broadcast comment need updating so they stop mentioning LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id), but it has no return, so execution continues into the checks that follow. Those can probably overwrite the status or send a second broadcast. The simplest fix is to return straight after the error broadcast. That branch also dereferences sourcePlaylist.id before the null check in the next branch. I am leaving that ordering alone here, but it still needs a look.

In the success branch, once resultPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), which hands the service the pre-expansion list. It should pass resultPlaylist. Tests should check four things. A loader with hasFailed set, and no exception thrown, produces a not-loaded broadcast with status ERROR_LOADING. A cancelled loader still returns null and leaves the status unchanged. A cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expand passes the expanded playlist to onPlaylistExpanded.